The string helper class has grown overlapping names for the same operations. There are several spellings for "is this null or empty", for turning an int into text, for splitting a list and for comparing strings, and message formatting lives in a separate formatter class. Callers in the Excel table reader and in neighbouring query and table-source code each use a different mix. The goal is for every caller to use one consistent set of string helpers so the duplicate entry points can go away. Behaviour must stay exactly the same: the same error messages, column-name fallbacks and request parameters.

In `ExcelTableReader`, five places test for a missing value with `Strings.isNullOrEmpty`:

- the workbook id read from `other:workbookid`, which throws the "A worksheet could not be found…" 500 error when absent;
- the header cell names in two column-building loops, which fall back to `columnLetter`;
- the trimmed header in the view-column loop;
- the `excel:a` check that raises "No columns exist on this worksheet."

One more place, when there is no defined range, sets the `maxrow` request parameter from `Strings.fromInt(firstRowCount)`. None of these call sites needs anything special. They only depend on which name the helper has.

I am moving them onto the names the rest of the code already uses. The table source already calls `Strings.isEmpty` on values that can be null, such as `spec.catalogName()`. So `isEmpty` is clearly the surviving name. `valueOf` replaces `fromInt`. The same pass in the query executor swaps `isNullOrEmpty` and `MessageFormatter.format` for `Strings.isEmpty` and `Strings.format`. In the table source, `Strings.equal` becomes `equalsIgnoreCase`, and `splitList` and `splitOn` both become `split`. I could keep the old names as thin aliases, but then the duplication survives and new code would keep picking at random. Converting every caller is cleaner.

The one real risk is null handling. `tableInfo.getAttribute` can probably return null for the workbook id, and `matrixRows[0].get("excel:a")` might too. So I need to confirm that `Strings.isEmpty` treats null as empty, exactly as `isNullOrEmpty` did. Otherwise the worksheet error would turn into a null-pointer failure. Similarly, `valueOf(int)` must give the plain decimal text that `fromInt` gave. I also still need to check that the old `Strings.equal` compared case-insensitively before trusting the `equalsIgnoreCase` swap, and that `Strings.format` matches the old formatter's `{0}` handling. The trimmed-header path calls `.trim()` before the check, so its null behaviour is unchanged either way. Any other callers of the old names elsewhere in the project still need to be found before those names can be deleted.

Tests should cover the following:

- a null and an empty workbook id both raise the same 500 message;
- blank header cells produce column letters in both the plain and the defined-table branches;
- a single empty cell at `excel:a` raises "No columns exist on this worksheet.";
- `maxrow` carries the exact decimal value of `firstRowCount`.